The primary message bundle in MessageBundle is still bound to the class com.mirafen.util.CC. That class is being renamed to com.mirafen.util.MessageSource. Until the reference follows the rename, loading MessageBundle fails with NoClassDefFoundError, and no messages can be resolved.

Right now primaryBundle is built as a ClassAccess over a class loaded by name through loadClass("com.mirafen.util.CC"). The result is cached in ccClassCache, and that static field is only filled when it is still null. The comment above the field says that if CC or BC is missing, class initialization fails with NoClassDefFoundError. So once CC is renamed to MessageSource, the string literal points at nothing and MessageBundle breaks as a whole. The fix is to change the loaded name to "com.mirafen.util.MessageSource". I'll leave the ccClassCache field name alone so the change stays small, even though the name now reads a bit oddly. The secondaryBundle lookup of BC and the bundles array stay exactly as they are.

Because the lookup is a plain string, the compiler won't catch other stale uses. I still need to grep for any other "com.mirafen.util.CC" literals and check the javadoc that names CC. I also need to confirm the renamed class actually exists at that path. A test should force MessageBundle to initialize and resolve a message through primaryBundle without any NoClassDefFoundError.